The composable wrappers in this file cast to a composer type called `g1.o_2` and compute recomposition flags through `g1.i_2.I`. Nobody can tell what those are. The file should refer to the real Compose runtime types and functions so readers can follow it, with behaviour left exactly as it is.

`StateContentWrapper.invoke` casts its first argument to `g1.o_2` and ignores the integer it is given. Both switch branches compute flags with `g1.i_2.I` from a fixed value of 1 and then call `ContentKt.StateContent` with the same arguments. Across the sibling wrappers, `o_2` is always the object passed as the composer, and `i_2.I` is always applied to a constant before it goes to a composable as its changed flags. That points to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the other wrappers are moving to those names in the same way.

I plan to use the fully qualified names inline, as the neighbouring files do, and not add imports, so the edit stays small. I will not merge the two identical branches or change the constant 1, because the comment says the flags always come from 1 no matter what the caller passes. The mapping still needs a check against the runtime signatures so it resolves. A test should confirm that every `id` still calls `StateContent` with flags derived from 1.